Our view models and listeners launch coroutines and check for null parameters through helpers on ScreenComposables. That class is an unrelated bodyfat screen utility, so the code hides what it actually does. Coroutine launches also go through an unnamed `3` bitmask. I want these call sites to use the standard Kotlin coroutine-launch and parameter-check APIs directly, so the code reads plainly and no longer depends on that class.

Right now IcebreakerSetupViewModel.loadConfig calls ScreenComposables.startCoroutine with the viewModelScope, two nulls and a trailing 3. That looks like a default-arguments mask, so the context and start mode fall back to their defaults. The parameter check in the save-state method goes through ScreenComposables.checkParameterNotNull. Neither helper tells a reader what happens. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the mask selects. I'll use Intrinsics.checkNotNullParameter for the check and keep the same "error" name. I'm not keeping a renamed wrapper, because using the library calls directly removes the mask and the odd dependency altogether.

The same swap is needed everywhere this pattern appears: DatePickerListener, ServicesViewModel, RoomController, ProductViewModel, FcmTokenListener, and probably others. Each file needs the kotlin and kotlinx imports. Once the helpers are unused I should check whether the ScreenComposables import is still referenced in each file. Behaviour must not change. LoadConfigCoroutine should still start immediately in viewModelScope, and a null error should still throw. A test should check that loadConfig actually launches the load and that a null error argument fails fast.